Each fragment's onCreate reads its arguments with the raw strings "param1" and "param2", typed out again at every lookup. A typo in one spot would quietly return null. The key names should be stated once per file, and every read should use that single definition.

Today FragBabyHome.onCreate takes its arguments Bundle and calls getString("param1") and getString("param2") with inline literals. FragAddBaby, FragAddOrVisitBaby and FragAddLog do the same thing. Nothing ties these strings to whatever code writes the arguments. If one literal drifts, getString just returns null, so the mistake goes unnoticed. I want a file-level private const val for each key, declared above the class, and onCreate should read through it.

I'm keeping the constants file-private rather than moving them into a shared object or companion. That matches what the other fragments get and leaves the class API alone. The values stay exactly "param1" and "param2", so any caller that already passes those keys keeps working. Behavior is unchanged, and a null or missing arguments bundle still skips the let block. It still needs a look whether any newInstance-style code writes these keys; if it does, it should use the constants too. A test could pass a Bundle with both keys and check that param1 and param2 are populated.